The phone ex-warehouse camera screen talks to CameraView through single-letter calls (a, b, d, e, f) whose meaning is unclear. Nobody can tell at a glance which call opens the preview, stops it or takes the photo, and the code probably does not line up with the camera library's named API. The screen should use the library's readable methods (addCallback, start, stop, takePicture, and the onCameraOpened and onCameraClosed callbacks), with the same behaviour as today, so it can be maintained and reviewed with confidence.

Today PhoneExWarehouseActivity registers its listener with cameraView.a(cameraListener) inside bindCameraListener, but only when cameraView is not null. The anonymous CameraView.Callback overrides a and b, and both bodies just read logTag. The click handler calls cameraView.f() to take a photo, or re-enables takePhotoButton when there is no camera. onPause calls cameraView.e(). The teardown path also calls e() and then nulls the field, so the later null checks skip the camera. After the CAMERA permission check passes, the code calls cameraView.d(). From where these calls sit, each maps to one named method: a with a listener is addCallback, the two callback methods are onCameraOpened and onCameraClosed, f is takePicture, e is stop, and d is start.

I want a pure rename with no change in control flow. Every null check, the permission branch with its rationale dialog, and the ActivityInfo pause bookkeeping stay exactly where they are. I also considered wrapping the camera in a small helper to hide the library names. I'm not doing that here, because it would bring in new structure when the problem is only readability. It would also go against how other classes are being tidied, such as the swipe layout now calling close() and the RxJava code using Observable and Disposable.

For checking, the @Override annotations on onCameraOpened and onCameraClosed matter. If the names don't match the library's Callback, the build fails instead of the methods being silently ignored. A manual test should confirm four things: the preview starts once permission is granted, a photo is captured on tap, the camera stops on pause, and it stops again on teardown. Any other single-letter CameraView calls elsewhere in the project still need a look.